When a question has more than one note for the same user, opening it can show an arbitrary older note instead of the one written most recently. Reopening a question should always show the latest note, so recent edits are not silently hidden.

Right now getNotes in NotesDao selects by questionId and userId with LIMIT 1 and no ordering. With a single row per question and user that is fine. The existing test already confirms that re-saving a note keeps its id and updates its content. But if a second, separate note gets inserted for the same question before it is reopened, SQLite is free to return whichever row it reaches first, which is usually the older one. The fix is to order by id descending before applying the limit. Auto-generated ids grow with insertion, so the newest note wins without a schema change or a timestamp column. Deleting duplicates on save would also work, but it is more invasive than choosing the right row on read.

The missing-note case still has to fail with EmptyResultSetException, and the docs on getNotes should state the newest-note rule. I'll extend the test, renamed to describe the new rule. After the existing replace checks, it should save a brand-new Note on question 101 with content "third" and then assert that getNotes returns "third".